The list cell factories in MXListCell call the cell they build "fastListCell". That name suggests a different, "fast" cell class and misleads readers. The factory code should use a plain, accurate local name so it matches what it actually creates. Behaviour must not change.

Both forListView overloads return a callback. Each time it is called, the callback makes a new MXListCell, calls createNode with the FXML path and either null or the given onMouseClicked handler, and then returns the cell. The local variable is named fastListCell in both overloads. That name hints at some special fast cell type, which does not exist here. The comment above already says that each cell builds its own node once and reuses it, so "fast" adds nothing and reads like a leftover. I am renaming the variable to listCell in both overloads.

This is a rename only. The raw MXListCell type, the createNode calls and the return values all stay the same, so no test is needed beyond the existing build still compiling. Even though no other files are changing, I still need to check whether any of them refer to a "fast" cell in comments or names, so the naming stays consistent across the project.